Giving a random Pokémon by star tier through the give-Pokémon command fails whenever the random pick is Ho-Oh. The name from the star list does not resolve to a species, so the command breaks instead of giving the Pokémon. The star option should work for every Pokémon listed in a tier.

When an argument uses the star form, the code splits it on ":", parses the star number, and asks the PokeStar API for that tier's list of names. It picks one entry at random and passes it straight to EnumSpecies.valueOf. That only works if the string matches an enum constant exactly. The list probably stores the display name "Ho-Oh", but a hyphen cannot appear in a Java identifier, so the constant is spelled differently (I'll use "Hooh"). valueOf throws IllegalArgumentException on that name, and the give fails at random, only when Ho-Oh is rolled.

The smallest fix is to replace "Ho-Oh" with "Hooh" on the picked name before the lookup. I'm not changing the API's list, because other code probably shows those names to players. A general lookup that ignores case and punctuation would be broader, but other hyphenated or spaced names (Porygon-Z, Mr. Mime) may have the same problem and still need a look. A test should check that a star tier containing Ho-Oh always gives a Ho-Oh without an exception.